The customer service activity is hard to read in a few spots. Layout parameters are built from bare numbers. The local views for the title image and the close button carry names that don't say what they are. The doc comment on the page load timeout refers to the error by a raw number instead of a name a reader can look up. This is pure readability cleanup, matching similar tidying elsewhere in the SDK. Behaviour must stay exactly the same: the same layout, the same close handling, the same timeout and retry flow.

Right now, setting up the web view builds a RelativeLayout.LayoutParams from (-1, -1), which means MATCH_PARENT in both directions, but only if you already know the convention. The two ImageViews found by the resource IDs "sjoy_customer_title" and "sjoy_customer_close" are called mTitleTitle and mTitleClose. The "m" prefix usually marks a member field, but these are locals, and "TitleTitle" says nothing about what the view is. The timeoutMillis comment says TimeoutTask sends "the same -8 error" that WebClient retries on. A reader can't act on that without knowing what -8 means.

I'm making the smallest readable fix. I use the named RelativeLayout.LayoutParams.MATCH_PARENT constants, which have the same value. The locals become titleImage and closeButton. The comment now says ERROR_TIMEOUT, which is presumably the WebViewClient constant that -8 corresponds to. I'm confident enough in that mapping to name it, but it's worth confirming where TimeoutTask actually sends the code. The comment is documentation only, so nothing at runtime depends on it. titleImage is still unused after it's looked up. I'm leaving the lookup alone rather than deleting it, so behaviour stays exactly the same.

Nothing else in this file needs to change. The renames are local to the setup method, so closeButton.setOnClickListener(new CloseClickListener(this)) is the only other reference to update. The related cleanups in other classes, such as the named theme and PendingIntent flags and the clearer constructor parameter names, follow the same idea but stand on their own. Since there's no behavioural change, I'd pin down only two things with tests: the web view still fills its container, and tapping the close view still finishes the activity.